In the report query plugin that handles the input-invoice sign report, the local variables that hold query results for organizations are named `dynamicObject`. They are actually collections of rows returned by organization lookups. The name suggests a single object, which misleads anyone reading or changing the filter-building code for the org, tax_org and org-name conditions. I want these variables renamed so each one says what it holds: a collection of matching organizations. This is a readability cleanup only. The filters the report builds, and the results it returns, must stay exactly the same.

The fast-filter handling for "org" and "tax_org" builds a name filter and queries `bos_org` for ids. For "org" it also requires `fisaccounting` = "1". If anything matches, it collects the ids into a list and adds an "in" condition on the field. A later branch handles `orgs.name` and `taxorgs.name` by calling `TreeUtils.queryOrgListByCondition`. It takes the first match's id, or 0L when nothing matches. All three places store the result in a local called `dynamicObject`, but its type is `DynamicObjectCollection`. The code then calls `stream()`, `size()` and `get(0)` on it, which only makes sense for a collection. The name invites confusion with the singular `DynamicObject` type. A reader could easily think only one row comes back, especially in the last branch, where only the first element is used.

I'll rename all three to `orgCollection`. That names both the kind of thing (a collection) and its content (organizations) without leaning on the type name. I considered a name like `orgs`, but it sits too close to the `orgs.name` property string in the same method and would read ambiguously there. Each variable lives inside its own case or if block, so reusing one name in all three places causes no shadowing or scope clash. It also makes the three lookups visibly parallel.

Nothing else changes. The query calls, the `CollectionUtils.isNotEmpty` check, the null-and-size check, the id mapping and the 0L fallback all stay as they are. The variables are local, so no other code refers to them. I only need to make sure every use inside each block is updated, so nothing still points at the old name and the file compiles.

No new behaviour needs testing. If report tests exist, they should still pass unchanged. That includes org filtering by name with the accounting flag, tax-org filtering, and the name-to-id resolution that falls back to 0 when no organization matches. A quick run of the report with an org name filter is a reasonable sanity check.